Every test that talks to the stub community server repeats the same setup: start the server from the stub directory, build and start a session, wire up a login listener, set the login type and connectivity, log in by password, and collect login and logout events in a polling queue. The hybrid polling connection test carries its own copy of all of this, and so do the login and agent connection tests. I want that shared once so each test only states what is particular to it, such as the HTTP tunnel here. The tests should keep behaving as they do now.

Today HybridPollingConnectionTest builds its fixture by hand. In @BeforeClass it creates a CommunityServer on port 0 with "stubs/directory.txt", starts it, and puts an HttpTunnel in front of that server's port. @AfterClass stops the tunnel and then the server. Its login helper creates an STSession named after the user and the connection, loads the semantic components, starts it, looks up the CommunityService through a private community helper, adds the login listener, sets login type 4106, sets the single connection and calls loginByPassword against "localhost" with the password user + "-pw". A nested Events class extends LinkedBlockingQueue, records logins and logout reasons, and polls for up to 30 seconds. LoginTest and AgentConnectionTest contain nearly the same code.

I am pulling this into a shared test fixture, a JUnit ExternalResource in the base package. It owns the server's lifecycle, exposes the port, and offers a static way to start a session, look up the community service, and log in over a given Connection while returning a queue of the logins and logouts to come. This test then keeps only what belongs to it: the tunnel and the instant messaging listeners.

For this class the fixture has to be a @ClassRule, not a per-test @Rule as in LoginTest. The tunnel is started once per class and pointed at the server's port, so a server that restarts per test would leave the tunnel forwarding to a stale port. With a class rule, the rule's before() runs ahead of @BeforeClass and its after() runs after @AfterClass. The server is therefore already up when the tunnel is created and still up when the tunnel is stopped, the same order as now. The @AfterClass method shrinks to stopping the tunnel, and both server.getPort() calls become the rule's port().

Events still has to receive IM events as well as login events. So it extends the fixture's login queue and keeps ImServiceListener and ImListener2. Its 30-second next() and its loggedIn and loggedOut handling come from the shared class. In login I register events on the community service before calling the static login. The static login also registers and returns a fresh queue of its own, which I can ignore here, because events is already listening before loginByPassword is called. I use the static session start and not the tracking session(), because the rule's tracking list is per instance and this test logs in two sessions in its own way. Whether the tests already unload those sessions in their finally blocks still needs a look. Session names become a shared counter in place of the user and connection, and I can live with that.

Imports follow from this. CommunityService, LoginEvent, LoginListener, CommunityServer, LinkedBlockingQueue and TimeUnit go. TestServer, its static community, and ClassRule come in. The other two tests change in the same way but use a per-test rule.

For verification, no new assertions are needed. logsInOverHttpAndChatsWithADirectUser must still see anna log in through the tunnel and boris over a direct socket, with the chat arriving as before. The rest of the class must pass unchanged, which shows the rule and tunnel ordering holds.